When a user picks a new photo while the draft already holds three images, the app says "这张照片已在草稿中" (already in the draft), which is wrong and confusing. The user should instead be told that at most three photos can be added. The real duplicate message should stay for true duplicates.

Right now `duplicated` is computed as `deduped.size == before.size`. That works for a real repeat, but it is also true when the draft is full: `take(3)` drops the new URI, the size stays the same, and the toast claims the photo is already in the draft. The existing comment even admits this. The two cases need separate checks. Duplicate becomes a direct membership test of the picked URI in `before`. Hitting the limit means the URI was not a duplicate and still does not appear in `deduped`. Comparing sizes cannot tell these two cases apart. A membership test can, and it stays correct even if `before` holds blanks or repeats that the filter removes.

The list refill and `renderSelectedImages` stay as they are. Only the toast picks among three messages, with the new one being "最多只能添加三张照片". A test should cover four cases. Adding to an empty draft shows the added message. Re-adding an existing URI shows the duplicate message. Adding a fourth distinct URI shows the limit message, and the list stays at three. Re-adding a URI while the draft is full still shows the duplicate message.